The bisection in PnRootFinder.findValue, and so findZero, never returns when the function jumps over the target value instead of crossing it, as a step function does. It should stop at the jump point, the way it does for a real crossing, and the doc comment should say so.

Right now the loop in findValue halves the bracketing segment and returns only when the absolute value of fmiddle is below DELTA. For a discontinuous function such as a step from -1 to 1 at 0.3, no sampled point ever gets close to the value. The interval keeps shrinking until its endpoints are neighbouring doubles. After that the midpoint rounds onto one of them and the loop spins forever. A fixed iteration cap would also end the loop, but it is arbitrary. The real condition is that the segment can no longer be halved, so I'll also return when middle equals bNew or bOld, compared with Arrays.equals. That also covers the multi-dimensional case, where every coordinate has collapsed.

The @return doc should mention jumps. The test uses a step at 0.3 and expects findZero to return 0.3 within 1e-15. I'll give valueOnSegment a timeout so a regression fails the test rather than hanging it.